The number-formatting helper in CommonUtils has an unclear name, formatTosepara, that does not say what it does. Callers need it renamed to describe its purpose, thousands-separator formatting. Other unclear local and parameter names need tidying too, so the code is easier to read and maintain.

Right now PaymentActivity builds the balance text by calling CommonUtils.formatTosepara(bill.amount) and then appending a space and the currency. The Double overload formats with DecimalFormat("#,###.00"). The String overload inserts separators into the integer part. The name is unclear and hides that purpose, so I am renaming both overloads to formatThousands. Behaviour stays the same: the bodies do not change, and neither does the @Deprecated marker on the Double variant.

Because this is a rename and not a new wrapper, every caller must switch. That means this activity and MakePaymentActivity, and probably any other users of either overload, which still need a search. While I am cleaning up, I am also renaming mTelephony to connectivityManager, test to agent in getDefaultUserAgent, and defaulValue to defValue. A compile is the main check. An existing formatting test, if there is one, should still give "1,234,567.45".